The start-up tests press buttons by calling performClick on views that may not yet be laid out or visible. That skips the real touch path. A click listener can fire even when a finger could never reach the button: a dialog not yet drawn, a panel still sliding in, a view with zero width. Because of that, the tests can pass while a real user would be stuck. The consent, language and notification steps should be pressed the way a finger would press them, only once the view is on screen. After each press, the test should wait for the asynchronous outcome rather than assert it at once.

Right now StartTest drives the first-start flow with performClick. It clicks the consent dialog's rightBtn and leftBtn, the LangActivity ugBtn, and the notifications panel's notNow. performClick calls the listener directly, without any motion events. So it ignores whether the view is shown, whether it has a size, and whether something covers it. Right after the click the test asserts the "xieyi"/"isNow" preference and init.isFinishing() synchronously. That only holds because the listener ran inline. A tap delivered as touch events, with any looper hop in between, would break those asserts.

I want the tests to go through a finger-like tap. AppStart already has tap, await and settle, so I'll use AppStart.tap instead of performClick. For views inside an activity that may not be laid out yet, such as the language buttons, I'll add a small private tap(View) helper. It awaits v.isShown() && v.getWidth() > 0 and then calls AppStart.tap. The other test classes (PasswordLoginTest, PhoneLoginTest, BootstrapConfigTest) get the same treatment, so the style stays the same everywhere. I'm keeping the helper local to StartTest and PasswordLoginTest rather than changing AppStart.tap itself. In some places the caller already knows the view is ready, like the dialog buttons returned after awaiting ShadowDialog.getLatestDialog. I'd rather not change the semantics of a shared utility for those callers.

The notification panel is a special case. The test's own note will be that it slides in over one second. A view can be isShown with a nonzero width while it is still moving, and a tap aimed at its current bounds could then miss. So before tapping notNow I'll call AppStart.settle(1000) to let the animation finish. Then I'll tap it directly. The existing condition that decides whether the panel appears at all stays as it is.

Because the tap's effect may now arrive after a message is processed, the post-tap checks need to wait. The consent preference becomes assertNotNull(AppStart.await(...)). The refusal check becomes assertNotNull(AppStart.await(init::isFinishing)). The assertFalse on the preference after refusal can stay synchronous, since it checks that nothing was written. The no-network path keeps its settle(2000) and asserts that no activity started and lang is not finishing. What the tests should pin down is that each real tap on a visible button produces the same outcomes as before: consent stored, language pack fetched, main screen reached, refusal closing the app. That shows the UI is actually reachable.